The transport-PIN entry view model no longer fits its base class. Next-button availability should be readable as a property, and a successful wallet login should be reported on the base's success live data under its current name. Behaviour must stay the same: Next follows pin validity, and the dialog closes first.

Today BaseEnterTransportPinViewModel overrides isNextButtonAvailable() as a function that returns isPinValid(inputtedPin). After login it sets isProgressPercentDialogActive to false and then posts Unit to successWalletLoginEvent. The base, BaseTransportPinViewModel, is probably being moved to property-style members like the rest of the project, so this subclass has to follow. I will override isNextButtonAvailable as a val with a custom getter, not an initialized val. An initializer would run isPinValid once at construction and freeze the result, while the getter re-checks inputtedPin on every read. The success signal moves to successWalletLoginLiveData, and the dialog is still hidden before the success value is set.

Kotlin callers that used isNextButtonAvailable() need to switch to property access. Observers of successWalletLoginEvent need a look, and probably need renaming. Java callers should keep isNextButtonAvailable() as the getter, because the name starts with "is". A test should type an invalid pin and then a valid one, and check that Next availability changes each time. It should also confirm that the dialog flag is false by the time successWalletLoginLiveData emits.